The solo climb test in the Realidades job tests checks that the climb starts, moves the player into the dragonminez:realidades dimension and can be given up with DESISTIR. Nothing checks that /dmzstats is refused while inside the climb. We want that guard covered, including its player-facing message, so a regression is caught.

Today the test asks for a climb from the menu with SUBIR and pays through the outside economy. It then asserts emSubida for the player and that the player's level is dragonminez:realidades. After that it sends DESISTIR. The guard that stops the player from running /dmzstats inside the climb is not exercised at all. It is a rule players actually hit, so it should be pinned by a test. Probably the command handling lives elsewhere; I won't touch it here, only observe it.

The right place to check is right after the dimension assertion, while the player is certainly mid-climb and before DESISTIR ends it. I'll run the command through Launcher.runCommand and expect a result of 0, meaning refused. I'll also check the last message from Palco.ultima: "/dmzstats está bloqueado dentro das Realidades." Checking the exact text keeps the wording stable. The class doc comment should also mention the guard.